The home-tab callback reads the Gson `Type` straight from a `type` field on its token helpers. Other callbacks read a field named `OooO0O0`. Access should be consistent and go through the standard accessor, so the token classes can keep their state private and the callback still parses the map and list correctly.

In `HomeThreeCallback`, the response string is parsed twice. First it becomes `outer.fragment.map` using `new HomeThreeMapToken(this).type`. Then one entry of that map is re-serialized and parsed into `outer.fragment.listmap` using `new HomeThreeListToken(this).type`. Both reads reach into a public field. The related callbacks do the same thing: the load-more, login, navigation and refresh callbacks use either `.type` or the unclear `OooO0O0`. That ties every caller to each token's internal field name.

I'll switch both reads to `getType()`, which is the accessor Gson's `TypeToken` normally exposes. I'm assuming these helpers probably extend it, but that still needs a look. If I kept the field and only renamed it, every caller would still depend on internals. The other callbacks and activities get the same call-site change. A test should feed a sample JSON payload and confirm that `map` and `listmap` get the same generic types as before, so the adapter still receives the expected list.